A running MainActivity already forwards Wi-Fi signal-strength changes to Dart over the jump event channel. Connectivity changes and mobile-signal changes are not covered by the activity-level tests. The Dart side relies on a "networkChange" event when connectivity capabilities change, and on a "phoneSignalStrengthChange" event carrying the cell signal level when it changes. Both need to be pinned down, each with its exact payload, so that a regression in the native-to-Dart bridge fails a test rather than silently breaking network-aware UI.

The existing test in this class agrees the licence through AppConfig, sets up MainActivity, and listens on JumpChannelHandler.EVENT_CHANNEL through the engine's DartExecutor. It then triggers a Wi-Fi RSSI change and asserts a single "netWifiStrengthChange" event whose data is a JSON level object. I want a companion test that uses the same listening setup but drives the other two event sources: connectivity and telephony signal strength.

For connectivity, I probably should not broadcast an intent the way the Wi-Fi case does. The activity likely registers ConnectivityManager.NetworkCallback instances, and Robolectric's shadow exposes them through getNetworkCallbacks. So I call onCapabilitiesChanged on each callback, passing the active network and a capabilities object from ShadowNetworkCapabilities.newInstance. That callback posts its event to the main thread, so I have to idle the main looper before anything reaches the listener. Otherwise the expected ordering would be wrong. The expected payload is "networkChange" with empty data. For the cell signal, I build a SignalStrength with Shadow.newInstanceOf and feed it through the TelephonyManager shadow's setSignalStrength. The expected level comes from signal.getLevel() rather than a hard-coded number, so the test doesn't depend on how the shadow computes a default level.

The assertion compares the whole ordered event list, with the connectivity event first and the phone-signal event second. That also checks that no extra or duplicate events are emitted, for example one per registered callback if more than one exists. I need imports for ConnectivityManager, SignalStrength, TelephonyManager, Shadow and ShadowNetworkCapabilities. The plugin test for carrier type and postNotification is separate and doesn't affect this one.